The bottom-sheet dialog for changing bonus categories is hard to read and maintain. Its lifecycle overrides, argument handling, child fragment transactions, dismissal and sheet-height changes all go through short, unclear names such as G1, b2, v0, w0, n3, S0, b0 and f0. Nobody can tell at a glance what runs when. I want the dialog written against the standard Fragment, FragmentManager and BottomSheetBehavior API so its behaviour is obvious. Its behaviour must stay exactly the same. The categories fragment must still be able to switch the sheet to the success screen.

Today the dialog builds itself in createFragment by passing b_2.a("category_page_type" to categoryPageType) to R2. From the surrounding comment, that appears to store a bundle as the fragment arguments. G1 inflates R.layout.bottom_sheet_change_categories into the container. b2 wires the close button and reads the page type back through v0()?.getSerializable. It then chains w0().m().s(...).f(null).h() to put ChangeCategoriesFragment into R.id.container under its class-name tag. n3() closes the dialog. showSuccessScreen uses S0().getDimensionPixelSize, b0 and f0 to change the sheet. Reading the context, these look like onCreateView, onViewCreated, arguments, childFragmentManager, beginTransaction, replace, addToBackStack, commit, dismiss, resources, setPeekHeight and the state setter. Nothing in the names says so, though, and that is the whole problem.

I plan to rewrite each call with its framework name and keep every argument and its order. Arguments become bundleOf with the same key. I use the arguments property for both the write and the read, and keep the safe cast with the fallback to Category.Type.BASE, so a missing or wrongly typed value still lands on BASE. The first transaction keeps its addToBackStack(null). The success transaction keeps not adding to the back stack, because pressing back should not bring the category list back after checkout. The inflate call keeps passing the container, so it still returns the container, as the comment says. Peek height is still set before the state goes to STATE_COLLAPSED. I considered wrapping the old calls in helpers with readable names instead. That would add a layer over an API whose real names are already well known, so a direct rewrite is cleaner.

K3, the k_2 base class and the i1/ic imports keep their current names. I am not sure enough what K3 maps to, and guessing would risk changing behaviour. They can be handled separately once someone has checked them.

Other code has to move with this. ChangeCategoriesFragment currently calls dialogFragment.onCheckoutSuccess() when it finds it is hosted in this dialog. It needs to call showSuccessScreen(), and it still hides the checkout progress in every case. Its own overrides and its view model are being moved onto readable names in the same pass, and so is the Epoxy builder's onCategorySelected type, which becomes Function1. I still need to check that the base class actually exposes onCreateView and onViewCreated as overridable, or these overrides will not compile.

A test should pin down the following. newInstance stores the given type under "category_page_type", and the child fragment receives it. A dialog created without arguments falls back to BASE. After the view is created, the child manager holds ChangeCategoriesFragment under its class-name tag, with one back-stack entry. Clicking imageViewClose dismisses the dialog. After showSuccessScreen, CheckoutSuccessFragment sits in R.id.container, the peek height equals R.dimen.change_categories_success_dialog_height, and the behaviour state is collapsed.